Two retry problems remain in the Yandex ad manager. When an interstitial is reloaded after a delayed retry, the new ad no longer reports its events to our listener, so later failures and loads go unnoticed and the backoff stops. Rewarded ads that fail to load and are not retried are silently dropped: no error is recorded and the caller is never told.

On interstitial failure in test remote state, when interstitialRetryDelayMs is at most 32000, I launch a coroutine on testScope. It waits, doubles the delay and calls loadInterstitial(activity). This happens in two callbacks. loadInterstitial probably creates a fresh interstitialAd, and the anonymous listener handling these callbacks is probably not attached to it. If so, the retried ad's success or failure never reaches this listener, and the backoff chain ends after one retry. Inside the coroutine, `this` no longer means the listener, so I capture it as `listener` before launching. After loadInterstitial I call interstitialAd?.setInterstitialAdEventListener(listener). The safe call covers a null ad. I still need to check whether the listener can be attached after loading begins without missing events that fire at once. Attaching it inside loadInterstitial would be cleaner, but I would have to check every caller first.

For rewarded ads, onAdFailedToLoad schedules a retry and returns early only in the test branch while rewardedRetryDelayMs is within its 32000 cap. Every other path falls off the end without doing anything. So outside test states, and once the cap is passed, I set lastRewardedError to the error code and call onFailed, matching the interstitial path, and I update the comment. Tests should check that a retried interstitial still reaches the listener, that backoff continues across several failures, and that a rewarded failure with no retry sets lastRewardedError and calls onFailed once.